Scripts and queries passed to the scanner as Java strings lose any character above U+00FF: it is cut down to its low byte before tokenizing. Quoted literals and identifiers should reach the parser exactly as written. File input should tokenize the same as it does today.

Right now `initScanner` takes an `InputStream` and builds a `StreamTokenizer` from it. That constructor reads bytes and treats each byte as one character. Callers that hold a `String` wrap it in `StringBufferInputStream`, which keeps only the low eight bits of each char. So text such as "ł" or "€" is already mangled before tokenizing starts. Encoding strings to UTF-8 bytes would not help, because the tokenizer would then see several Latin-1 characters per symbol. The right fix is to have the scanner accept a `Reader` and use `StreamTokenizer(Reader)`.

Strings then go in through `StringReader`. Real byte sources, such as script files and remote streams, are wrapped in `InputStreamReader` with ISO-8859-1, which keeps today's one-byte-one-char behaviour. The `Parser` interface gains a `Reader` overload, and the `InputStream` path in `ParserImpl` simply wraps its stream and delegates. `ObjectStatement`, `XDMetaObjectImpl` and the server's dml/query entry points switch to readers. The early return on a null source stays. A test should feed a string literal containing a character above U+00FF and check that it comes out intact. It should also check that a Latin-1 byte file still yields the same tokens as before.